The sign-in test for job 75 stops at checking that the exchange page lists the "会员1天" package. It never checks what happens when a user with too few points tries to exchange. The test should go further: after one sign-in gives 10 points, choosing that package should show an exchange dialog whose button reads "积分不足" and cannot be pressed. This way the refusal is covered and does not quietly break.

Right now the test signs in from the me page and checks "您已经连续签到1天" and an integral of "10". It then clicks tv_sign_exchange, waits for tv_ex_title and asserts "会员1天". The refusal path is never exercised. To reach it, I tap tv_ex_btn on the first child of rv_ex_list and look at what opens. Signing in probably shows a dialog fragment of its own. So before going to the exchange page I wait until UserPages.dialog(sign) is non-null, dismiss it, and wait until it is gone. Otherwise the next lookup could land on the wrong dialog.

The exchange dialog's button also carries the id tv_ex_btn. I find it through UserPages.inDialogs. That helper only searched fragment.getView(), which is probably null for a dialog built in onCreateDialog. So I am widening it to fall back to the dialog window's decor view. The test should pin down two things: the button text "积分不足" and isEnabled() being false. I am not asserting which package price triggers the refusal, only that 10 points don't reach the first one. The other test files also move UserPages.signIn to wait about a second first, so that late answers from earlier tests settle. That helps this test start from a clean point total.